After a sync runs and builds its payload, the itinerary list on the home screen can fail when it binds a row. The sync closes the shared database handle, and the row-binding code still counts records on that stale handle. Rows should keep rendering after a sync.

When an itinerary row binds, it probably goes through DbMigration, which counts items with a non-empty position_name and a status other than -1. That count runs on the static dbUtils, and a comment says initDbUtils has to have run first. SyncManager.buildSyncPayload closes the database handle it used, which is probably the same one held in dbUtils. Any later bind then counts on a closed handle. Checking at each call site whether the handle is still open would spread that check around. Instead I'll have the count call initDbUtils(context) itself, so it always gets a usable handle. I still need to look at whether other methods in DbMigration use the static dbUtils in the same way.

In AccountTest, I'll add a step after the home screen loads. It calls new SyncManager(context).buildSyncPayload() and then asks the itinerary_my_list adapter for getView at position 0. This checks that a row still binds after a sync has closed the handle. Logout then continues as before.